When an APK is packaged without the SDK settings asset, app startup crashes inside the SDK's base-context attach step. The SDK should still start, leaving the SDK parameters empty instead of failing. This lets apps that ship no settings file launch normally.

In the SDK-parameter handling block, the data type is read by calling optString on ZMYXCore.sSDKParams with PARAMS_DATA_TYPE and a default of "0". If the settings asset is missing, sSDKParams stays null, so that call throws a NullPointerException before the switch runs, and startup dies. I could try to cover every use of sSDKParams, but the smallest fix is here. When sSDKParams is null, I use PARAMS_DATA_TYPE_DEF as the data type. Only the value 1 applies the metadata overrides, so a null parameter set skips them. I still need to check that the switch branch PARAMS_DATA_TYPE_DEF selects does not touch sSDKParams itself. A non-numeric string still throws NumberFormatException, which this code does not catch. I am leaving that behavior alone.

The test sets sSDKParams to null and attaches with a context whose getAssets returns the system assets, so the settings file is absent. It then asserts that onAppAttachBaseContext completes and that getSDKParams returns null.